On a cross-border order, tapping pay correctly routes the buyer to the ID card screen. After they fill in the receiver name, ID number and both photos and save, though, the order form does not pick up what they entered. The order cannot go through with the ID card attached, and the ID screen may not even know which delivery address it is for. The wanted outcome is that the ID screen knows the order's address, the saved name and number come back to the order form, and pressing pay again places the order with the ID number on its address.

Today `openIdCardInfo` in `OrderActivity` starts `IdCardDetailActivity` with extras keyed `name`, `certificate` and `currentAddressId`. The relative photo paths go under `frontRelPath` and `backRelPath`. The ID screen probably reads different keys: `userName`, `idCard`, `addressId`, and the `idCardFrontPicRelPath` and `idCardBackPicRelPath` pair. So it opens without the address or the prefilled values, and that still needs a look on its side. On the way back, a response code of "0" calls `finishWithResult()`. The old comment says this finishes with RESULT_OK, but nothing in that path hands the order form the name and number the user just saved. The order form then has nothing new to submit, and the buyer is stuck.

I'd rather fix this at the caller than teach the ID screen to accept both key sets. The ID screen is the contract owner, and aliasing keys would hide mismatches like this one. So `openIdCardInfo` switches to the ID screen's names. It also passes `state`, which the ID screen probably expects too. It keeps the rule that all six photo extras are always present, with "" when `certificateItems` has no entry for the current address. On a successful save, the ID screen sets RESULT_OK with an intent carrying `name`, `certificate` and `saveCertificate` = "true", then finishes. The order form's result handling, probably in `onActivityResult`, needs checking so that it reads exactly those keys and uses them on the next pay tap.

A few cases need care. A non-"0" code must not finish the screen or set a result, and the server message still shows either way. A null response only clears the flag, as the comment says. A buyer with no stored certificate for the address still gets empty photo extras rather than missing ones.

The test should drive the real flow. First it clears the cart and adds the cross-border sku, then taps pay and checks that the ID screen is started with an `addressId` matching the user's default address. Next it types the name and number, picks both photos through the dialog's first option, and saves. It then waits for the ID screen to finish and feeds its actual result code and intent back to the order screen. After draining the started activities left over from the ID screen and the photo picks, a second pay tap must open `SelectMergerPayMethodActivity`. Finally, the order named by its `orderId` must carry the entered ID number as `idCard` on its address.